The banner ad loaders' comments name entry methods that don't exist: loadBanner in BannerAdLoader and MaxBannerAdLoader, showAd in AdmobBannerAd. The public entry is show(container, callback). The docs should name show, so readers learn the real call order and the field preconditions.

In BannerAdLoader, the class header, the field comment on container, callback and banner, and the comment on bannerWidth and bannerHeight all say loadBanner. The AdmobBannerAd override shows that the entry point is show(ViewGroup, BannerCallback), so these comments point readers at a name they cannot call. That matters because the field comment states a precondition: the listener methods use the fields unguarded, so the entry call must come first. I only rewrite the name in the comments. The described flow stays as it is: size the banner, load with this object as listener, and report show and click before the callback. I do not add null guards either. That would change behaviour, which a documentation fix should not do.

The same stale naming appears in MaxBannerAdLoader and AdmobBannerAd, including destroy's null-check note and the reportBuilder rebuild comment. Both need the same rewording. Other banner loaders probably need a grep for loadBanner and showAd. Nothing executable changes, so there is no behaviour for a test to pin. A search check for leftover references is enough.